The test helper that reads the Bluetooth pairing list reports only what it was written to look for. It takes a header's first text and a device's name, and adds a hand-written "(searching)" or "(connected)". Anything else the rows show, such as each device's MAC address, never reaches the assertions. The helper also depends on the exact row layout and lives inside one test class.

The tests should describe each row as the user sees it: every visible text and every visible indicator. That way, changes to the screen show up in the tests. Other tests and tools should be able to read any list the same way.

Right now `rows` in the pairing fragment test measures the RecyclerView with `measure(0, 0)`, which is unspecified in both directions, and then lays it out at 1080 by 1920. It decides a row is a header when the row is a ViewGroup with no `deviceProgress` view. For a header it reads `getChildAt(0)` as a TextView and adds " (searching)" when `getChildAt(1)` is visible. For any other row it reads `deviceName` and adds " (connected)" when `deviceConnected` is visible.

That is a picture chosen by hand. The address printed in each device row is invisible to it. Any new text or icon would be missed too, and reordering the header's children would break it. The labels "searching" and "connected" are also made up by the test, not read from the screen.

Patching in one more `findViewById` for the address would only repeat the same problem. Instead I want a single description that walks each row. It skips anything not VISIBLE, together with its subtree. It takes non-empty TextView text and shows a ProgressBar as "(busy)". It names an ImageView by its resource entry name, but only if it has an id and a drawable; otherwise every decorative image would need special handling. It recurses into ViewGroups. The row's parts are joined with two spaces. This helper belongs in the shared test object next to the launch and idle helpers, so the pairing test and a command that prints the start screen can both use it.

While I'm here I'll measure with EXACTLY specs at 1080 by 1920, so rows get a real width. The visibility check has to come before the type checks, so a hidden spinner or a hidden connected icon contributes nothing. I expect the connected indicator is an ImageView with id `deviceConnected`, which would read as "(deviceConnected)", but I need to confirm its layout has a drawable. If it doesn't, the mark would silently disappear. The old `TextView` import in the test becomes unused and can go.

The expectations then change to what is actually drawn. The stored beacon reads "Old beacon  0C:61:CF:5A:00:09". The header reads "Beacons nearby  (busy)" while scanning and plain "Beacons nearby" after five seconds of idling. A found beacon shows its name and `device.address`. In the resume case the expected rows are "Beacons nearby  (busy)" and "Lookout Pro EPS  0C:61:CF:5A:00:01". For the connected case I'll wait until row 1 ends with "(deviceConnected)" and then assert the full string. That pins down four things: the address is shown, the spinner appears and then goes away, the connected mark appears only after `connectedDevice` is set, and nothing unexpected shows up in any row.